The bridging code in OMBridge, along with several other XML decoders, iterates dom4j child elements in a way that only compiles when the dom4j on the classpath returns typed lists. Against a dom4j that returns raw lists, the build fails. These loops need to compile against both kinds of dom4j without changing what they do at runtime.

Today OMBridge walks the Header children, the children of an element whose source and target types are unknown, struct children in bridgeStruct, and array items using enhanced for loops over el.elements(), typed as Element. When elements() returns a raw java.util.List, which is probably the case for the dom4j in use, the loop variable is Object. The assignment to Element is then a compile error. The same pattern appears in MultirefResolver, PropertyContainer, the physical model and metadata decoders, PMTAStorage and the others. All of them need the same treatment, including content() and attributes() in copyContent.

The smallest fix is to cast each returned list to java.util.List<Element>, or to java.util.List<Node> and java.util.List<Attribute> for content() and attributes(), at the loop header. That compiles against both raw and generic signatures and keeps the loop bodies untouched. Rewriting the loops with explicit iterators or elementIterator() would also work, but it touches more code for no gain. The cast is unchecked and probably draws a warning. dom4j lists only ever hold the type they are cast to here, so behaviour stays the same. A test only needs to confirm that bridging a document with a header, structs and arrays gives the same result as before.